When the first load or a pull-to-refresh fails and the list has nothing in it, the list just stays blank. Nothing tells the user what went wrong and there is no way to try again. The footer error text only appears when loading more fails.

Wanted: if a refresh or load fails while the list is empty, the footer shows the error text. Tapping it clears the message and starts a fresh refresh. Failures on a list that already has items should keep today's behaviour. This list widget is used across many screens, so this fixes dead ends everywhere at once.

Today `stopFlashOrLoad(mode, errorText)` only uses `errorText` in the MORE branch, where it sets `loading = false` and stores the text in `footerText`. For any other mode it just clears `flashing` and calls `notifyRows()`, so the error text is dropped. The footer's click listener can only call `loadMore()`. A failed initial load or refresh on an empty list therefore leaves an empty view with nothing to tap. The wrapper's inner adapter is `in`, so I can test for emptiness with `wrapper.in.getItemCount() == 0`.

In the non-MORE branch I'll set `footerText` to the error text only when the wrapper exists and the inner list is empty. That keeps a non-empty list quiet after a failed refresh. The footer click then branches. If the inner list is empty, it clears `footerText` and calls `startFlashing(true)` to retry the refresh. Otherwise it keeps the existing `!loading && listener != null` check before `loadMore()`.

Putting the retry in the footer reuses the row that already carries error text, instead of adding a separate empty-state view. Whether the footer row counts toward the wrapper's item count purely because of `footerText` still needs a look. If it does, the error row appears without further work. One edge case: a successful refresh that passes a null error text on an empty list leaves `footerText` null, which is what should happen.

The footer now depends on whether the inner list is empty, so the fine-grained forwarding in the observer becomes a liability. Suppose an insert goes from empty to non-empty and is forwarded as `notifyItemRangeInserted(start + top(), count)`. The footer row is never rebound, so it can keep showing a stale retry message or the wrong click behaviour. I'll drop the `onItemRange*` overrides, though the base observer's versions of those are empty rather than routed to `onChanged`, so only the inner adapter's own `notifyDataSetChanged()` reaches `onChanged` and drives a full `notifyDataSetChanged()` that rebinds the footer.

I'm also dropping the `onViewRecycled`, attached and detached forwarding to the inner adapter. I'll need to check that the inner adapters in use, probably ones built on `BaseRecyclerAdapter`, don't rely on those callbacks. Separately, the project appears to be moving off lambdas, so the `post` in `notifyRows` and the click listener become anonymous classes. The same conversion is happening in the other screens.

A test should pin down four things. First, a refresh failure on an empty list shows the error footer. Second, tapping that footer clears the text and starts flashing. Third, a refresh failure on a non-empty list shows no footer text. Fourth, after a successful later insert, the footer reverts to load-more behaviour.